The composable screens (the catch-up listing screen, its programme rows, the quality/track menu and the track selection sections) downcast the Composer they are given to the concrete ComposerImpl class. They also close groups through a boolean end(...) call whose meaning is opaque. As a result, these functions depend on an internal implementation type rather than the public runtime interface, and a reader cannot easily tell which kind of group each close pairs with. The code should work with any Composer passed in, and every group close should say plainly whether it ends a replace group or a layout node.

In ListingScreens, both ListingScreen and ProgrammeRow start by casting their Composer parameter to ComposerImpl and keeping it in a local q. Group closing then goes through q.end(false) after each startReplaceGroup branch (the loading, error, empty and list cases) and through q.end(true) where a layout node is closed: after the branch block, after the thumbnail box in ProgrammeRow, and twice at the end of the row, once for the text column and once for the outer row. Opening calls such as startRestartGroup, startReplaceGroup, changed, changedInstance, consume and skipToGroupEnd already have readable names. Only the closes use the boolean form.

The cast is the underlying problem. The method signatures already take a Composer, but the bodies reach into the implementation class, so they are tied to that type and fail at runtime with a cast error if handed any other Composer. The boolean end also hides intent. end(false) is paired with startReplaceGroup and end(true) with a node start, but a reader has to work that out from the existing comments ("The two ends close the text column and then the outer row"). The sibling files have the same pattern, and ComposeHelpers goes further with single-letter calls like e0, f, h and d.

I'll type the local as Composer with no cast, and switch each close to the matching named method: endReplaceGroup wherever end(false) closed a replace group, and endNode wherever end(true) closed a node. I could keep the cast and only rename the closes, but that leaves the dependency on ComposerImpl, which is the larger issue. I could also drop the local alias q, but keeping it means only the declaration and the close calls change, and the dirty-bit logic stays untouched. I need to confirm that Composer exposes endReplaceGroup and endNode with the same semantics as end(false) and end(true). Every other call these functions make must also exist on the interface; that needs a look for each one.

Pairing has to stay exactly as it is. Each branch of the if/else chain opens one replace group and must close exactly one. The trailing node close after the chain must stay an endNode and must not become a group close. In ProgrammeRow the two consecutive closes are both nodes, and so is the close after the image box. The skipToGroupEnd paths do not change. I'll also add the import of androidx.compose.runtime.Composer. The same conversion runs through QualityTrackMenuContent, TrackSelectionSections and ComposeHelpers. Comments in those files that still mention end(true) or end(false) should probably be reworded so they match the new calls.

A test should compose the listing screen in each of its four states (loading, error with an empty list, empty, and populated) and switch between them. This checks that recomposition keeps group structure balanced and does not throw a group mismatch. A programme row should render its image, title and subtitle. Tapping the row should invoke onClick. Recomposing with an unchanged programme should take the skip path.